The appeal detail screen reads the display size twice when a response arrives. One reading goes into a point that nothing ever uses, and the variable names outPoint and rvpoint don't say what they hold. This should be cleaned up so the width logic is easier to read and maintain. The layout width must stay exactly the same.

In AppealDetailActivity's response callback, for a non-null response, the code allocates two Points. It fills outPoint from getWindowManager().getDefaultDisplay(). It then gets a WindowManager through getSystemService, fills rvpoint from that manager's default display, and uses only rvpoint.x as the width for AppealDetailLayout.setView. outPoint is never read, so its query is dead work. I'll drop it and rename rvpoint to displaySize so the name says what it holds. I'm keeping the getSystemService path instead of switching to getWindowManager(). That path is the one whose value is actually used, so keeping it leaves the computed width unchanged.

AppealWriteActivity has the same duplicated block in onCreate and an rvpoint in its crop setup, so I'll apply the same rename there for consistency. No behavior should change. A test only needs to confirm that the width passed to setView still equals the display's x size, and that a null response still adds no layout.